The video recorder screen carries a separate "确定" button listener class for nearly every error dialog: no SD card, camera won't open, preview failure, audio init failure, audio start failure, recording error and codec load failure. Most of them only close the dialog and leave the screen, so the same behaviour is copied many times and is hard to keep consistent. I want those dialogs to share one exit behaviour. The low-storage warning should keep its own, different handling. The helper classes around the recorder also need to reach the recorder state and operations they work with, which are currently private.

Right now each failure path in the activity builds a dialog with the same setup: not cancelable, not dismissed by an outside touch, a Chinese title, and one "确定" button. The only thing that differs is the listener class on that button: NoSdCardListener, CameraOpenErrorListener, PreviewErrorListener, AudioInitErrorListener, AudioStartErrorListener, RecordErrorListener and CodecLoadErrorListener. Each takes the activity and the builder. The low-storage path, shown when free space is under 100 MiB, uses LowStorageListener. Since every one of these dialogs ends with the user acknowledging a failure the screen cannot recover from, these classes most likely do the same thing: close the dialog and leave the activity. That is pure duplication.

I'll replace the seven fatal-error listeners with a single ExitConfirmListener built the same way, from the activity and the builder. Because the call sites already share that constructor shape, swapping the class name is all each branch needs. I'm not folding everything into one listener with a mode flag, because the low-storage case is a different kind of dialog. It warns that recording may fail, but the user could still continue. That case gets its own ExitCancelListener. Before I settle the exact behaviour of each listener, I still need to check what LowStorageListener does today and carry that over faithfully, rather than assume it simply dismisses. The two class names should make the difference between the two paths clear.

The other part is visibility. cropWidth, cropHeight, frameRate, stopRecording, writeFrame, frameFilePath, h264FilePath, uploadSegment and mergeSegments are private now. The activity already hands itself to collaborators such as SegmentUploadCallback and MergeCallback, and probably to a frame-writing task and the new listeners too. If those classes live outside the activity in the same package, they need package access to call back into it. Making these members package-private is the smallest widening that works. Making them public would expose recorder internals to the whole app, and passing every value through a constructor would spread changes across all the callers. I'll widen only what the collaborators actually touch. Fields like the crop offsets stay private unless something proves it needs them.

There are some edge cases to keep in mind. stopRecording already returns early when isRecording is false. Because onStop can reach it, an exit listener that finishes the activity in the middle of recording should still lead to a clean stop and not a double stop. The codec-load and record-error dialogs are built outside the normal setup flow, and the record-error path also clears FLAG_KEEP_SCREEN_ON. Sharing a listener must not move or drop that flag clearing, so it stays at the call site. The SD-card branch and the low-storage branch are mutually exclusive, so only one of the two listener types can appear at once.

Other work follows from this. The old listener classes have to be deleted, or at least checked for any use outside this activity. The new listener classes need to live in the same package. Other files in the project seem to be moving in a similar direction, for example renamed accessors on ChatActivity, but that work is separate from this screen.

A test should check three things. First, tapping "确定" on every fatal dialog (no SD card, camera open failure, preview failure, audio init and audio start failures, recording error, codec load failure) ends the activity the same way. Second, the low-storage dialog still behaves as it did before. Third, a segment upload and merge still reach uploadSegment and mergeSegments through their callbacks after the visibility change.